The Notice screen's pager adapter and list fragment use unclear short names: the pager adapter class `s_2`, and the fragment methods `N1` and `y`. The screen is hard to read and does not line up with the real androidx fragment API. It should use the standard names, so the tabbed notice lists compile against the library and are easy to maintain.

The Notice activity's `NoticePagerAdapter` extends a type imported as `androidx.fragment.app.s_2`. The static factory in `NoticeListFragment` stores the section number with `fragment.N1(args)`. Later `onCreateView` reads it back with `y().getInt(ARG_SECTION_NUMBER)`. These names are unclear. Given how they are used (a pager adapter built with a `FragmentManager`, a bundle stored on a new fragment and read back in `onCreateView`), they probably correspond to `FragmentPagerAdapter`, `setArguments` and `getArguments`. Other screens in the project are getting the same kind of cleanup, for example `UnitDetails` moving from an `r` import to `FragmentPagerAdapter`. So I'll match that here rather than add a wrapper or alias.

Behaviour must not change. The adapter keeps `super(fm)`. The section number still goes into the `ARG_SECTION_NUMBER` bundle and comes back out, and only sections 1 and 2 build a view. Any other number still gives the empty placeholder view. Once this is done I should look for other uses of these short names in the file. A test should check that each tab's fragment reads back the section number it was created with, and that section 1 gets the public view.